Playing the music for a story dialogue crashes with a ClassCastException whenever the sequencer's current entry is not a Mode.Stage2. Story dialogue music should load for any current story, keyed by the story itself rather than by a looked-up stage name.

Right now registerMusic fetches the GameSession from the context and looks up sequencer.getCurrent() in it. It then casts the result to Mode.Stage2 and builds the key from item.getName(), the one-based page number (getElapsed() + 1) and the language code. The code's own comment admits the cast throws ClassCastException for any other entry type. So a story dialogue whose current entry is not a stage breaks music loading.

I could guard the cast with an instanceof check, but then non-stage stories would get no music at all. Instead I'll key the music by the story's id, which is the integer sequencer.getCurrent() already returns. That drops the session lookup and the GameSession import. The key becomes id_page_lang. The example in the page-number comment still names "intro" and probably needs updating. The music assets, and anything else that builds these keys, probably need to be renamed to the id form; that still needs checking. A test should pin down that current id, elapsed 0 and "en" give "<id>_1_en", and that no session lookup or cast happens.